Traps built by TrapFactory report uptime in milliseconds, but SNMP TimeTicks and sysUpTime are defined in hundredths of a second. Managers therefore see an uptime ten times too large, and the 32-bit counter wraps about ten times sooner than it should. The v1 and both v2 trap builders should report uptime in hundredths of a second since the class was loaded.

Today each builder takes the current time from Calendar.getInstance().getTimeInMillis(), subtracts initialTime, and sends the raw millisecond difference. The v1 path passes it to pdu.setTimeTicks. The two v2 paths wrap it in an AsnUnsInteger for sysUpTimeOID, which must be the first varbind, before snmpTrapOID. Even the comment on the v1 path describes the value as milliseconds (5000 after 5000 ms). That is the bug: receivers read TimeTicks as centiseconds, so every uptime comes out ten times too big. The fix is to divide the elapsed milliseconds by 10 in all three places. Integer division truncates, which is what uptime counters do, and it keeps the long arithmetic unchanged. I could factor the computation into a shared helper, but the three call sites are small, so I'll apply the same expression in each and fix the v1 comment to say hundredths (500 after 5000 ms).

Edge cases: less than 10 ms after load the value is 0. Any clock step backwards still gives a negative difference, and this change does nothing about that. A test should build each trap kind after a known delay, or with a controllable clock if the class allows one, and check that the uptime is elapsed milliseconds divided by 10, not the raw millisecond count. It should also check that the v2 varbind order stays sysUpTime, snmpTrapOID, then the extra varbinds.